The project does not build. The sprite-animation class that the route and movement logic relies on declares nothing, yet callers use members on it: advancing an animation by elapsed time, reading which animation is playing, asking whether it has finished, setting its screen position, and reading the level's map size and scroll position. The callers also disagree on what those members are called. I want one consistent animation-player and tile-layer API that every caller uses, so the game compiles again and hero movement, dash and attack states, the destination marker and boss animations behave as intended.

Today the route code treats a `Sprite2` as an object with `advance(deltaTime)`, a `code` field for the current animation, `isOver()`, and `posX`/`posY` for placement. It also reads static level data through `Sprite2.spawnTable[0][...]` and `Sprite2.getOffsetY()`. The class declares none of these, so nothing resolves. Other callers made different guesses. Targeting uses `levelLayouts` and `getBaseY()` and reaches into `sprite.sprite` and `frameIndex`. Actor calls `setAnimation` and `draw`. The result is three vocabularies for one class.

The fix is to give `Sprite2` a real body and have every caller use the same names. Per instance that means `sheet`, `x`, `y`, `anim`, `frame`, `setAnim`, `update`, `isFinished` and `render`. For the level it means `layerSizes` and `getScrollY()`. The class comment says `layerSizes[layer]` holds the width and height in tiles at [2] and [3] and the scroll position at [13] and [14]. That fits how the route code already indexes it. `mapW` and `mapH` come from [0][2] and [0][3], and the horizontal scroll comes from [0][13]. So in this file I only rename. The indices stay as they are.

I could instead add aliases to `Sprite2` so each caller keeps its own spelling: `posX` next to `x`, `code` next to `anim`, `spawnTable` and `levelLayouts` both pointing at the same array. I'm not doing that. Actor already writes `spriteRef.x`. If route code wrote `posX`, the two fields would drift apart and the sprite would render at whichever one `render` reads. Duplicate getters for the vertical scroll carry the same risk. One name per concept is the only way to keep the state coherent.

The destination marker needs care. Clicking stores `pointerX + layerSizes[0][13]` and `pointerY + getScrollY()` in `hero.state[5]` and `state[6]`. Later the marker subtracts those same two offsets to put `carAniS` back on screen. Both directions have to use exactly the same terms, or the marker will slide when the camera scrolls. That is why I change all three places together: the click path, the idle-timeout path and the marker path. The phase 4 and phase 7 checks compare `heroSprite.anim` against `animTable` entries. So `anim` must hold the animation index passed to `setAnim`, not a frame step. The comment on the new `setAnim` says that setting the same animation again keeps it going, which these checks depend on. The boss checks pair `anim` with `isFinished()`. That probably means "the requested loop count has run out", and with a loop count of -1 it would never be true.

Outside this file, Actor and Targeting need the same renaming, plus probably other users not covered here. In Targeting, the frame-bounds lookup now has to go through the sheet's accessors (`animOffsets`, `frameIndices`, `frameLeft` and the like). `Sprite.screenExtent` becomes `screenWidth`. I still need to grep the rest of the project for any leftover `advance(`, `.code`, `isOver`, `posX`, `spawnTable`, `levelLayouts`, `getOffsetY` or `getBaseY` on `Sprite2`.

Beyond a clean compile, tests should pin down a few things. `update` should move `frame` forward with elapsed milliseconds. `isFinished` should become true once a finite loop count is used up and stay false for -1. Calling `setAnim` with the current animation should not reset `frame`. For the marker, store a destination under a given scroll, then recover the screen position under the same scroll; it should equal the original pointer. Finally, after loading a map, `layerSizes[0][2]` and `[0][3]` should match the width and height in the map header.